The bill list row's view IDs were renamed in the layout, and the adapter still refers to the old `content` view, so the binding no longer compiles. Tapping a bill's info area should still open the bill. Tapping elsewhere on the row should still trigger the bill's action.

Right now BillAdapter's bind code puts the current CarBillVO in the tag of `binding.content` and attaches the bill-click listener there. The root's listener reads that same tag and calls onBillActionClick. The row layout now exposes that area as `infoLayout`, so every reference to `content` has to point at `infoLayout` instead. That covers setting the tag, the click listener, and the read in the root handler. The same kind of ID rename runs through other bindings in the project (wallet, cert dialogs, photo adapter), so this is part of a wider layout refresh.

I am keeping the tag-based design. Both handlers read the current item from the tag rather than capturing `data`, which stays correct when views are reused. The only real risk is writing the tag on one view and reading it from another. If that happened, the cast `as? CarBillVO` would quietly return null and the root click would do nothing. A test should check that tapping the info area calls onBillClick and tapping the root calls onBillActionClick, each with the bill most recently bound.